In the dashboard fragment's click handler, the catalogue card builds its intent in a local called `intent1`, which says nothing about its purpose and sits right beside a plain `intent`. It should get a descriptive name so the handler reads clearly, with the screen's behaviour unchanged.

The click handler switches on view ids. The `cardCatelogue` case creates an intent for `AllCoursesActivity`, adds a "status" extra whose value is the literal string "null" (the comment above it says this is deliberate) and a "PageTitle" extra of "catalogue", then starts it. The only problem is the name: `intent1` exists only because an earlier case already declares `intent`, and Java switch cases share one scope. I'm renaming it to `catalogueIntent` so it says what it launches.

I could wrap each case in its own braces and reuse `intent`. That changes the structure of the whole switch for no gain, so a rename that stays inside this case is the smaller edit. The extras' keys and values stay exactly the same, including the string "null" and the existing comment, so whatever `AllCoursesActivity` reads is unaffected. The local isn't used outside this case, so nothing else needs changing. The test that matters is that tapping the catalogue card still opens `AllCoursesActivity` with those two extras.